The wrong-answer screen builds its request addresses by hand. Exporting a group's wrong answers as a document, paging through the wrong-question list, and submitting a revised answer each repeat a full literal address, host included. The same pattern appears across many other screens: mastered, revised, login, SMS, class lookup and joining, name change, and checking a student's mistakes. Moving to another server or changing an endpoint path means hunting down every copy, and one missed copy silently keeps hitting the old host. Every endpoint should be defined in one shared place that all screens use, and request behaviour should stay exactly as it is today.

WrongActivity currently posts through HttpUtil.sendPost with literal strings. The export path uses the Download/doc endpoint and feeds the returned string to DownLoadFileUtils.downloadFile as a .docx named after the zero-padded group id. The first-page load and the load-more path both use Examination/wrongq, and the load-more request also sends gid. The revise submission inside the adapter holder uses Examination/submitrevise with mCurActivity as its context. Each of these strings carries the full host, so the base address is duplicated in this file and, I expect, in every activity that talks to the backend.

The cause is not a bug in any single request. There is simply no shared definition of endpoints. I will add a constants holder in the http package, next to HttpUtil and DataCallBack, and call it UrlConstant. It will hold one base address and named endpoints built from it. This file then uses EXPORT_WRONG, WRONG_EXAM and SUBMIT_REVISE. The two wrongq calls share one constant because they hit the same path and differ only in parameters. I could instead make HttpUtil prepend a base URL to relative paths. But every call site passes an absolute URL today, and changing sendPost's contract would affect callers I have not checked. Named constants are less invasive, and the names show at each call site which endpoint is meant.

Exact equivalence matters here. Each constant must resolve to the same string the literal had, with the same path segment casing and no doubled or missing slash between base and path. Parameters, callbacks, the loading dialog, and the download filename logic all stay untouched. The constants should be compile-time static finals so nothing is initialised lazily.

The other activities need the same treatment. MasterActivity, ReviseActivity, InputCodeActivity, CheckStuMistakeActivity, ModifyNameActivity and JoinClassActivity each get the import and their own constant: MASTERED, REVISED, LOGIN, SMS, CHECK_STU_WRONG, CHANGE_NAME, FIND_CLASS and JOIN_CLASS. Note that User/wrongq and Examination/wrongq are distinct endpoints and must not share a constant. I should also search for any remaining literal host strings in other files. A test should assert that each UrlConstant value equals the address previously used, especially EXPORT_WRONG, WRONG_EXAM and SUBMIT_REVISE. It should also check that no source file still contains the raw host.